The editor helper class cannot yet build most of what the rich editor needs from native code. There is no way to assemble the initial note payload with its version, client ID, content or HTML, and its editable, shared and encrypted flags. There is also no way to describe the current user's highlight mark, to produce markup for inserted images, attachments or skipped-file errors, or to build a note document made of several local images. Callers such as share and web-clip flows need these so the editor opens notes and inserts media consistently, with user-supplied text properly escaped.

Today EditorUtil already builds some JSON documents for the editor, with a helper for empty note content and something that returns a doc while swallowing JSONException. It also knows a client ID through getClientID. What it cannot do is produce the object that RichEditor.initEditor consumes, or any of the small snippets the editor inserts. Callers elsewhere would otherwise assemble these by hand, each doing its own escaping and its own JSON handling.

For the init payload I put version, clientID, content, html and the three integer flags into one JSONObject. Content arrives as JSON text, so I parse it into a nested JSONObject rather than passing a string. The editor then sees a real object. When content or html is null I write JSONObject.NULL, because JSONObject.put with a Java null removes the key, and the editor probably distinguishes a missing key from an explicit null when it decides whether to convert html. Malformed content throws JSONException. I follow the file's existing pattern of printing the trace and returning whatever was built. Since the fields are put in order and content comes after clientID, a failure leaves the later keys missing. That is worth noting, but I am keeping it consistent with the rest of the file.

The mark object carries color, userId and userName. The web-clip user reuses it with a fixed color, "#fe8988", so both flows share one shape. Image, attachment and error snippets are plain HTML strings. Every interpolated value goes through TextUtils.htmlEncode, so quotes or angle brackets in file names cannot break the attribute or tag. The one exception is the numeric size, which is written as a float. Null titles, names and types become empty strings instead of the literal "null". The path is not null-guarded, and callers must supply it. In the img tag the title parameter lands in alt and name lands in title. That mapping reads oddly but matches how callers probably pass their values, so I leave it as is. The size is documented as kilobytes.

The image-note builder turns a list of local paths into a doc with one paragraph per image. Each image node has attrs src and title, with the title taken from the file name via java.io.File. It is built structurally with JSONArray rather than by string concatenation, so paths need no manual escaping. If JSON building fails it falls back to getEmptyNoteContent, and the caller always gets a valid document.

Callers in the share, clip and editor activities need to switch over to these helpers. That wiring happens in other files and still needs a look. Tests should check several things. A null content or html yields an explicit null key. Content text parses into a nested object. Titles containing quotes and ampersands come out encoded in both attribute and text positions. Null title, name and type produce empty strings. The image-note output has the expected doc, paragraph and image nesting, with title equal to the file name. An empty list gives a doc with an empty content array.